The controller that shows an app-open ad when the app returns to the foreground no longer lines up with the ad classes it depends on. Their shared config object, logger and app-open whitelist and blacklist collections now go by different names, so this controller's references to them are stale and the code does not build. I want it updated to use the current names, with no change in behaviour. The ad should still show or be skipped under exactly the same conditions as before, because this ad is a visible part of the app.

Today the controller asks `AdsManager.getInstance().adsConfig` for two things: the app-open ad unit id and `backToFrontActivityClass`. It gives up if the id is empty or the class is null. It then checks the "ads"/"IsAppOpenAdEnabled" remote switch, which defaults to true. Next it walks `AdManager.backToFrontActivitiesWhitelist`. If that set is non-empty, only the listed activities qualify. After that it walks `AdManager.backToFrontActivitiesBlacklist`, matching with `className.endsWith`. Logging goes through `AdManager.LOG`. If everything passes, it starts the back-to-front activity with `overridePendingTransition(0, 0)`.

The cause is the rename on the ad side. The `AdsManager` config field is now `config`. `AdManager`'s logger is `logger`, and its lists are `appOpenWhitelist` and `appOpenBlacklist`. The same sweep runs through other callers: `DispatchTask` moves to `AdsManager.LOG`, and the network receiver moves to the renamed `AdDirector` members. So each reference here has to follow. `AdManager` and `AdsManager` are separate classes, and their renames run in different directions. `AdsManager`'s logger becomes `LOG` while `AdManager`'s becomes `logger`. I have to keep the two classes apart and not apply one rule to both.

One option is to keep the old names alive in the ad classes as deprecated aliases. I'd rather update the callers. Aliases would leave two names for the same state and put off the cleanup. Everywhere else the sweep already edits callers directly. The config lookup happens three times, for the unit id, the null check and the Intent target, and all three need the new field. If I miss the Intent one, the code still does not build.

Behaviour must stay identical. The whitelist is still checked first, so a class listed in both lists is still skipped. Matching stays suffix-based, and an empty whitelist still means every activity is allowed. Both sets are raw `HashSet`s whose items are cast to `String`, so the element type on the ad side probably still needs a look. A test should cover these cases:
- an empty unit id and a null activity class both suppress the ad and notify the listener;
- a non-empty whitelist admits only the listed activities;
- the blacklist blocks a whitelisted activity;
- the remote switch turned off blocks the ad.